In CommentPopupMenuTest, the loop that looks for an idea mark on the reader page never stops when the page has none. The test then hangs instead of failing. It should fail quickly, with a clear message saying no idea mark was found.

The test finds the TextDraw in the reader's decor view and increments `line` until `page.getIdeaMark(line)` returns non-null. Nothing bounds that loop. If the idea marks never reach the page, it spins forever and the suite hangs with no useful output. That can happen if the catalogue or comment data didn't load. It could also be a behavioural change elsewhere, such as chapter loading in LoadChapterTask now going through ChapterListLoader. I want a hard failure with a message instead.

The smallest fix keeps the same while loop and turns the increment into an assertion. `assertTrue("no idea mark on the page", ++line < 100)` both advances the line and fails once 100 lines have been checked. This needs the static import of assertTrue. A separate counter plus `fail()` would also work, but it adds noise for no gain. The limit of 100 is only a sanity cap, probably well above the line count of one rendered page. When a mark does exist, the test still touches the centre of the first mark it finds.